The title-casing helper in Utilities returns nothing useful when the input starts with a space. For example, " hello world" should come back as " Hello World", but the leading empty word makes it skip every word. Every word should be capitalized regardless of leading spaces.

The helper splits the input on single spaces and drops trailing empty pieces. It then appends words to the builder only when the first piece is non-empty. When the input begins with a space, or several spaces, s[0] is the empty string, the guard fails, and the builder gets nothing. The later words are lost along with the first. Empty pieces after the first are already handled, because they get a separator but no capitalization. So the bug is that the first element is treated as special.

Instead of patching the guard, I'll use one loop over s.indices. It puts a space before every element except index 0 and capitalizes only non-empty pieces, so the first word follows the same rule as the rest. Leading and inner runs of spaces are then kept as they are. An empty or all-space input gives an empty array after dropLastWhile, so the loop does nothing and the builder stays empty as before. Tests should cover leading spaces, double inner spaces, mixed-case words being lowercased after the first letter, and empty input.